The certificate address used for HTTPS calls is fixed inside the connection class. When the app is pointed at a different gateway with the "bikesampa.gateway" system property, the certificate is still fetched from the operator's host. The certificate should come from wherever the gateway is, so another gateway can actually be used.

Right now ConnHTTPS holds URL_CERTIFICATE as a literal string. It always names the operator's certificates host and the path to android_CertificadoAppBikeValido.crt. The gateway address now lives in the shared constants class, which can be redirected through the "bikesampa.gateway" property. Because of that split, the calls and the certificate fetch could end up pointing at different servers. I could read the property again inside ConnHTTPS, or pass the certificate URL through the constructor. But then the host:port parsing would live in two places, so I am making URL_CERTIFICATE reference ConstantesApp.URL_CERTIFICADO. That value is built beside URL_GATEWAY. CERTIFICATE_NAME stays as it is and still matches the file name in the path.

With the property unset, the value must be identical to today's literal. When the property is set, a test should check that the URL uses plain http, the same host, the port plus one, and the same path. Other hard-coded addresses elsewhere probably need the same treatment, which still needs a look.